The user profile screen talks to the pull-to-refresh list and the HoloEverywhere progress dialog through cryptic names: a dialog class called `au` with a static `a(...)`, a `k()` accessor, and several unrelated calls all named `a(...)`. Nobody can tell from reading whether a line sets a mode or registers a click listener. The code also only builds against library jars that expose those odd names. We want this screen, like the other list screens, to use the libraries' ordinary public API. Behaviour must stay exactly the same: header, divider, refresh mode, click handling and progress dialogs.

Right now `UserProfileActivity` declares `progressDialog` as `org.holoeverywhere.app.au`. Every request method (`submitForm`, `sendRequest`, `sendUserRequest`, `queryUserProfile` and the dialog-handler one before them) calls `au.a(this, null, message, true, true)` and then starts a worker thread. In setup, the code gets the inner `ListView` with `listView.k()`, adds the header and sets the divider height to 0. It then calls `listView.a(g.DISABLED)` and `listView.a(new UserProfileItemClickListener(this))`. The same name `a` does two unrelated jobs, and only the argument type tells them apart.

These identifiers are unclear and I don't want to keep reading around them. The pull-to-refresh library has named methods for each of these jobs: `getRefreshableView()`, `setMode(PullToRefreshBase.Mode...)` and `setOnItemClickListener(...)`. HoloEverywhere has `ProgressDialog` with a static `show(...)`. Moving to those names makes the code readable. It also lets the code build against the libraries' normal public surface instead of one particular set of jars with these short names. The other screens, such as `NewsSearchResultActivity`, `ShareDetailNiMingActivity` and the news detail activity, get the same treatment. There the remaining `a(...)` overloads map to `setOnLastItemVisibleListener`, `setOnScrollListener`, `setAdapter` and `setEmptyView`.

I'm doing a straight one-to-one rename at each call site. I considered hiding the dialog creation behind a small shared helper, because the same `show(this, null, msg, true, true)` pattern repeats five times in this file. That would change structure as well as names and make the change harder to check, so I'm leaving it out for now. I'm also keeping the fully qualified `org.holoeverywhere.app.ProgressDialog` in this file instead of adding an import. That matches how the field and calls are already written here, and it avoids any clash with the framework's `android.app.ProgressDialog`.

The arguments must not change. The null title, the exact Chinese message strings and the two trailing `true` flags stay as they are. I believe the flags are indeterminate and cancelable, but that should be checked against the `show` signature so the flags don't end up swapped. `DISABLED` must still be the mode here. The other screens use `MANUAL_REFRESH_ONLY`, and copying that would quietly change the profile list's refresh mode, though that mode also leaves pull gestures off. The existing comment says the header must be added before any adapter is set. `getRefreshableView()` returns the same inner `ListView`, so that order still holds. I still need to confirm that `setOnItemClickListener` on the wrapper passes the listener through to the inner list the same way `a(...)` did.

Beyond this file, every other place that declares or assigns a `progressDialog` of type `au` has to move together. The handlers that probably call `dismiss()` on `activity.progressDialog` also need to compile against the new type. The same goes for any remaining `g` imports or `k()` calls elsewhere. The build has to point at a HoloEverywhere and pull-to-refresh release that actually exposes these named classes and methods. That needs a look in the build configuration.

A test should pin down the visible behaviour on the profile screen. The header view appears as the first row of the inner list. The divider height is 0. Pulling does nothing because the mode is disabled. Tapping a row reaches `UserProfileItemClickListener`. Each request method shows a cancelable dialog with its specific message, and the handler dismisses it when the thread reports back. A plain compile across all the touched activities is the first check, because a missed `au` reference anywhere breaks it.